Searching files sometimes shows wrong or broken results. When a search is still running and the user types again, or the list is on screen while a search fills it, the displayed list can mix results or change under the adapter. Each search should show exactly its own matches, and the visible list should never be changed from a background thread.

Right now the search runnable runs on a ThreadManager thread and writes straight into the shared searchItems field. It clears it, adds matches (a case-sensitive substring test on non-empty file names), then sends MESSAGE_SEARCH_COMPLETE with the query string as msg.obj. safeHandleMessage ignores that obj and calls setList(searchItems). So the list the UI is bound to gets cleared and refilled off the handler's thread. Two overlapping searches can also interleave their clear and add calls on the same list. That is a race, and it probably explains both the odd results and the adapter inconsistencies.

I'll have the runnable build its own local ArrayList and send that list as msg.obj. safeHandleMessage then assigns searchItems from msg.obj before calling setList, so the field is only replaced on the handler's thread. I pick this over locking the shared list because the worker never touches UI state at all this way. It also keeps the message payload meaningful. The cast from msg.obj is unchecked, so nothing else should send MESSAGE_SEARCH_COMPLETE with a different obj; that still needs a look. Each completed search still replaces the list, so a slower, older search can still overwrite a newer one. A test should run two searches back to back and check the displayed list matches one query entirely, never a mix.